PasswordResetActivity.start is supposed to be logged like the other screen entry points, but nothing is logged when it is called. The log aspect only reaches methods that are routed through it, and this one is not. Please make launching the reset screen go through the log aspect with its context, phone and code arguments, in the same way the phone-reset, login and browser screens now do. Keep the existing launch behaviour. Also keep the success flow the same: show the "reset succeeded" tip, then close the screen once the tip is dismissed.

Right now `start(Context, String, String)` builds an Intent carrying `INTENT_KEY_IN_PHONE` and `INTENT_KEY_IN_CODE` and launches the activity. It is the only `@Log` candidate here, and nothing routes it through `LogAspect`, so the call goes unrecorded. The submit path posts `PasswordApi` with the phone, code and new password. On success it uses an anonymous `HttpCallback`, which shows a `TipsDialog` for 2000 ms and calls `finish()` from a lambda when the dialog is dismissed.

The likely cause is that the build does not weave the aspect into these classes. If so, annotating with `@Log` alone changes nothing. The sibling screens settle this by doing the weaving explicitly, so I will use the same structure here. That keeps all four entry points uniform and avoids depending on build-plugin behaviour.

`start` stays the public entry point and gains `@Log`. Its body becomes:
- build a `JoinPoint` from a static `START_JOIN_POINT` and the three arguments;
- wrap the arguments plus that join point in a closure task, linked with the 65536 flag the siblings use;
- hand the task to `LogAspect.aspectOf().aroundJoinPoint` together with the `Log` annotation, looked up reflectively on `start`.

The real launch logic moves into `startAroundBody(context, phone, code, joinPoint)`. It has to be public because the closure class lives in `app.ui.glue` and must call back into it.

The static part comes from a `Factory` in a static initializer. It describes a method-execution of a public static void `start` on `com.nortetix.chatapp.ui.activity.PasswordResetActivity`, with parameter types Context, String, String and names context:phone:code.

On edge cases:
- `aroundJoinPoint` and the reflective `getDeclaredMethod` can both throw checked throwables. I will catch `Throwable` and rethrow it unchanged through a generic `rethrowUnchecked` helper, so callers see the original exception rather than a wrapper.
- If someone later renames or changes `start`'s parameters, the reflective lookup will fail with `NoSuchMethodException` at call time. That failure surfaces through the same rethrow path, which is loud enough to catch in testing.
- The static field is declared after `start` but is set during class initialization, so it exists before any call.

For the success callback, I am replacing the anonymous inner class with a named static nested `ResetCallback`. It holds the activity as an explicit public field, and its constructor passes the activity to `HttpCallback`. The dismiss action becomes a separate listener object in the glue package that receives the callback instance. That listener should end up calling `finish()` on the callback's activity, which I still need to confirm.

Making the activity reference explicit and public lets glue code outside this class reach it. Before, the reference was only available as a hidden capture, so this stays consistent with how the other pieces are now factored. The dialog's icon, message and duration stay the same.

Beyond this class, I also need `PasswordResetTask` and `PasswordResetDialogFinishListener` in `app.ui.glue`. The task's `run` must unpack its state in the order context, phone, code, joinPoint and call `startAroundBody`.

A test should check that calling `start` reaches `LogAspect`'s around advice exactly once, with the three arguments, and that proceeding launches an Intent for this activity carrying the phone and code extras unchanged. It should also check that a throwable from the advice propagates as-is. Finally, it should check that a successful reset shows the tip and finishes the activity once the tip is dismissed.